The database helper module is out of step with the rest of the app. It still reads fields from the starter service and the settings module under names those modules no longer expose. Examples are the root folder, the shared SQL connection, and the current item, stock and provider arrays. Its own row list also has a name that other code probably does not expect. As a result the app cannot be built. Adding a stock item, checking an item's status and updating a Stock or Provider record should work again against the live shared state.

In dbutils, several places reach into other modules. The database copy step falls back to `mostCurrent._starter._rootdir` when external storage is not writable. `_checkitemstatus` takes the filename, path, date and icon code from `mostCurrent._s._itemvalues` at indexes 3, 2, 8 and 0. The record update fills a Map from `_stockfields`/`_itemvalues` for the Stock table and from `_providerfields`/`_providervalues` for Provider. It then hands the result to `_updaterecord2` through `mostCurrent._starter._sql`. The starter service now declares `rootDir` and, judging by the startup test, exposes the connection as `database`, so `_rootdir` and `_sql` no longer resolve there. On the s side, I expect the current names to be `_itemfields`, `_dckeys`, `_providerkeys` and `_demosources`, but that still needs a look against the module itself.

The cause is plain renaming drift across modules. Starter itself is mid-rename: `_downloadsdir`, `_thumbnailsdir`, `_rscdir`, `_shareddir` and `_buffertext` use underscore-lowercase names, while `rootDir` and `dbName` stay camelCase. So I can't apply one rule mechanically. Each reference has to follow whatever the target currently declares. The same goes for `allRows`: it is initialised in the globals routine, and callers probably refer to it as `_allrows`. I'll rename the declaration and the `new List()` assignment together.

I could add compatibility aliases in starter and s that keep the old names. But that leaves two names for one piece of state, and an alias captured at init would go stale once the real field is reassigned. Pointing dbutils straight at the real fields is simpler and keeps a single source of truth. Only names change; the logic stays put. The loops still run `_i` up to and including `_lastindex`. The Provider branch still skips entries whose value equals "". The icon-code lookup still sits inside its try, which sets the last exception and falls back to an empty `_type` if `substring(0, 1)` throws on an empty first field. I need to check that `_demosources` lines up with `_providerkeys` position by position, because a mismatch would silently write values into the wrong columns rather than fail.

Other callers of `dbutils.allRows`, `starter._sql` or the old s array names elsewhere in the project probably need the same treatment. I'll search for them before building, since one missed reference keeps everything from compiling.

A test should start the main activity. It should confirm that the resource, downloads, thumbnails, database and shared folders are real directories and that the language file was copied. Then it should confirm that Stock, Provider and Topics exist in `starter.database`. Finally it should add a stock item through `dbutils._addstockitem`, with a 35-element array whose title is "Moby Dick" and author "Herman Melville", and check that the title shows up in the main window. That covers both the path lookups and the shared connection.